The view setup code in the registration fragment still casts every result of `findViewById` to its widget type: TextView, EditText, Spinner, Button. Newer Android SDKs declare `findViewById` as a generic method, so these casts are redundant. They clutter the lookups, add lint warnings, and make it easy for a cast to drift from the field it is assigned to. The lookups should read as plain assignments that rely on type inference from the field. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and adapters so the codebase reads consistently.

Right now `iniciarVariaveis` in `CadastroP1` fills fourteen fields. Each one is assigned as `(TextView) view.findViewById(...)`, `(EditText) ...`, `(Spinner) ...` or `(Button) ...`. The names, starting with cadastro_tv_nome and running through cadastro_btn_continuar, probably tell me each field's declared type, and each cast names that same type, so the cast adds nothing. Once `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts become noise that lint flags as redundant.

The fix is to drop the cast and keep everything else the same. That means the same ids, the same order, and the same fields, including `cadastro_btn_continuar` still bound to `R.id.cadastrop1_btn_salvar`. That id/name mismatch is outside this cleanup, so I leave it alone. I could introduce a helper, or move to view binding, which the code's repetitive lookups almost invite. Both would be a larger structural change touching layouts and build config. Simply removing the casts is mechanical and behaviour-preserving. I keep the `Context ctx` and `TimeDao` lines after the lookups as they are.

There is one edge case to watch. Inference works even when the target is not a concrete View subtype. If any field were declared as plain `View` or as a supertype, a dropped cast would change nothing at runtime, and the assignment would still compile. A more serious problem is a field declared with a type that doesn't match the layout element. Before, the explicit cast threw ClassCastException right at that line. Now the same exception comes from the compiler-inserted checkcast, at the same point, so failure behaviour is effectively unchanged. It also depends on compileSdk being at least the version where the method became generic. I should probably confirm that in the build config rather than assume it.

Other classes get the same treatment. These include `CadastroP1_alterado`, `CadastroP2`, `LigasDoSite`, `DetalhesBolao`, and the view holder in `AdapterRankingRecycle`, where `CircleImageView` and `LinearLayout` casts go away too. Further files likely follow the pattern, so a project-wide search for `) view.findViewById` and `) convertView.findViewById` is worth doing. No unit test meaningfully pins this down. The real checks are a clean compile and a smoke run that inflates each fragment, confirming the registration screen still binds its widgets without a ClassCastException.